The home page grid of H5 online games sizes itself by the total number of child views, including any hidden because there are fewer games than slots. The grid then reserves blank rows and gaps under the real items. It can also end up with a negative height when nothing is shown. When a later data set has more games, slots hidden earlier stay hidden. The grid should size to the games it actually shows and show every slot that has data.

In onMeasure, rowCount is the ceiling of getChildCount() divided by columnCount. Every child is measured and feeds into rowHeight, whatever its visibility. The binding loop probably hides children beyond items.size() (the branch just before items.get(i) probably does this, and I still need to check). If so, those GONE children still count toward rows, so the layout comes out taller than its content. The bound children are never made visible again either. A view hidden on a short list stays hidden when a longer list is bound later. So in the binding loop I set each bound convertView to VISIBLE before setting its tag and listener. In measuring, I count only children whose visibility is not GONE and take the ceiling of that count over columnCount. I also skip GONE children in the measure loop, so they do not affect rowHeight.

I compare against GONE rather than checking for VISIBLE. INVISIBLE children should still take up their slot, which matches how LinearLayout treats them. If no child is visible, rowCount is 0. The gap term space * (rowCount - 1) would then be negative, so I clamp it with Math.max(rowCount - 1, 0) to get a height of zero. A test should cover four cases. Fewer items than children should give a height of exactly the visible rows. Binding a short list and then a longer one should show all slots. An empty list should measure to zero height. A count that divides evenly by columnCount should add no extra row.